A ten-digit mobile number that happens to begin with 91, such as 9198100123, is probably being read as if the 91 were India's country code. Its series then comes out as 9810, and the contacts and recent-calls lists show an operator and circle that belong to a different number. The 91 should count as a country code only when the number is long enough to carry one. Otherwise the series is the number's own first four digits, and an unknown series reads "Number not found." The incoming-call toast must follow the same rule.

Separately, opening the recent-calls screen a second time appears to list every call again, so its count grows. Each visit should show each call exactly once.

The contacts list normalises "+91 98100 12345" to 919810012345, shows it as Airtel, and reads its series as 9810. I suspect the lookup drops a leading "91" whenever it finds one, without checking the length. A bare ten-digit number like 9198100123 would then lose its first two digits, and its series 9198 would be read as 9810. The lists and the ringing toast would report an operator for a number whose real series has no entry.

The fix I want ties the country-code reading to length. A plain ten-digit number is a local number, so its series is its first four digits as written. Only a longer number beginning with 91 has that prefix stripped. The SettingsTest comment about "91415" points the same way. That number is short, so its series is 9141, and both the lists and the call report it as not found. Guessing from the prefix alone, or special-casing 9198, would break on the next number that happens to start with 91. I also need to keep the existing cases working. Those are the twelve-digit +91 form, "09810012345" with its trunk zero, short numbers like "555" and "123", and the US number that resolves to San Francisco. The same rule has to sit in whatever path the incoming-call toast uses, not only in the list adapters.

For recent calls, the test reads Tadka_Recent_CallActivity.callLogList as a static field. If the activity only appends to it on each load, a second launch would probably double the rows. The list should be cleared or rebuilt on every load, not appended to. The load looks asynchronous, so the test should wait for the info text rather than read it straight after setup.

The tests should pin down a few things. A fourth contact, "Joe" with 9198100123, should bring the count to "4 contacts" and show "Number not found." on its row. A fourth call to the same number should bring the count to "4 calls" with the same row text. Building the recent-calls activity a second time should settle on "4 calls", not more. Ringing 9198100123 in SettingsTest should give the "Number not found." toast. These checks cover the length rule on both display paths and the repeat-visit count.